The message list's unread-user display reads per-user read states from a separate store on the connection, not from the thread's own loaded members. The read positions shown should come from the thread's member records, so they stay in step with the thread data the list already syncs.

Today MessageListAdapter.loadReadStates asks the syncer's connection for its read-state store and looks up the item id. That map is a second source of truth next to the thread object, which already has its member ChildRecords loaded. Each member's proto is a ChildThread carrying getLastReadUsec. I'd rather derive the map from ThreadItem itself. The new method walks getSelected(), casts each entry to ChildRecord, and maps the owner to that member's last-read usec. Using the model keeps the adapter tied to data it already observes.

I have to skip members that are still loading or have no owner. Otherwise I would get null keys or read a proto that isn't ready. The adapter then casts syncer.getObjectWrapper(itemId) to ThreadItem and keeps removing the root object's entry. The returned HashMap is a fresh copy, so that remove is harmless. A test should check that loading and ownerless members are left out and that each owner maps to its member's last-read usec.